If a channel list, such as HD channels, is open in the frequency list tab and I then open the Twitter follow screen under the contact section of another tab, the channel list is damaged. When I switch back, its rows are no longer the channels, and searching it no longer filters them. Opening the tweet feed must leave lists in other tabs alone. Each list should keep its own rows and its working search.

In `TweetFragment`, after inflating the layout and holding `lview`, the code builds the `TweetAdapter` and attaches it twice. Once it goes through `listAq.id(R.id.listview)`, and once through `lview.setAdapter`. The AQuery call finds the view by id, not by reference. That id is probably shared with the list view of other screens, such as the frequency channel lists. Depending on what root `listAq` searches, the lookup can probably land on a list in another tab that is already attached. That other list then gets the tweet adapter, which explains why the channel rows change and search stops working after the Twitter screen opens.

Renaming the id in the tweet layout would also break the clash. But it touches layouts, and any other code that finds that id would need checking. The simpler fix is to pass `lview` itself to `listAq.id(...)`, so AQuery works on exactly the view this fragment inflated. `lview.setAdapter` and the scroll listener stay as they are.

The test should open the HD channel list and record its names. It then switches to the other tab, opens the follow screen, and waits until 20 tweets load. After switching back, it asserts that the visible names are unchanged and that searching "Spor" still narrows the list to "Spor HD". That checks both the adapter contents and the filtering.